When a user deletes selected plans and the deletion fails inside the background work, nothing tells them. The try/catch around the launch only sees errors thrown while the job is being started, not failures that happen later while it runs. Such failures should show the same error dialog, with the same resolved message, that synchronous failures already show, so the user knows the plans were not deleted.

The callback deselects everything, builds a DeleteSelectedPlansCoroutine and launches it in the view model's scope with EmptyCoroutineContext. The surrounding try/catch turns an Exception into a PlanListEvent.ShowErrorDialog through resourceResolver and getErrorMessage, and posts it on singleEvents. A launch returns as soon as the job is scheduled, though, so anything the coroutine throws while running escapes this catch. Those failures go to the scope's default handling and never reach the user. Wrapping the body inside the coroutine class is possible, but installing a CoroutineExceptionHandler in the launch context keeps this change local and reuses the existing error path.

The handler receives a Throwable, but getErrorMessage takes an Exception, so I pass it through when it already is one and otherwise wrap it in a new Exception. The handler posts the same ShowErrorDialog on singleEvents that the catch block posts. I use setValue, which probably assumes the handler runs on the main thread, since the view model scope likely runs there. That is worth confirming. Cancellation should not be a concern, because the handler is not called for cancellation exceptions. A test should make the coroutine throw after launch and check that exactly one error dialog event carries the resolved message. It should also check that a successful delete posts no error event.